The event detail footer text no longer refers to the footer's text view. Inside the observer's change handler, the name `value` now probably resolves to the incoming parameter instead of the view, so the code fails to build or sets the wrong thing. The footer must again show the before, during or after message for the race state.

In the race-state `when`, each branch writes the footer message through a bare `value`. For BEFORE, that is a formatted `event_detail_footer_text_before` string with the remaining days, clamped to zero when negative. For DURING and AFTER, it is the matching resource. The branches also toggle `footerIcon` and `footerParticipantsAmount`. `value` is meant to be the observer's text view property. I suspect the enclosing `onChanged` callback now names its argument `value`, probably after a lifecycle dependency update. That parameter, of type `T`, shadows the property, so `value.text` and `value.setText` no longer reach the view.

Renaming the class property would ripple through the constructor and every caller. Qualifying the three uses as `this.value` is the smallest fix, and `this` is the observer class here, not a scope-function receiver. Any other bare `value` in this class that means the view needs the same check. A test should pin down that each RaceState puts the expected string, including the zero-day case, into the footer view.